The login fragment's field comments do not match the fields they sit on. `isInitialized` is described as "typed an e-mail address", and the three `pending*` fields share one comment about access and refresh tokens. Readers are misled about what these fields hold. `requestPhoneNumberHint` also asks the fragment for its activity twice in a single call. I want these declarations tidied and the reCAPTCHA request made easier to read, with no change to how sign-in behaves.

Today `isInitialized`, `pendingEmail` and `tracker` each carry a KDoc comment, with the one on `pendingEmail` also covering `pendingPassword` and `pendingMessage`, and all five have `@JvmField` on its own line. The comments probably don't describe the fields. A boolean named `isInitialized` is called an e-mail-versus-phone flag. Three fields named email, password and message are lumped under "access and refresh token … and the reCAPTCHA answer". I can't confirm from here what each field is really meant to hold, so rewriting the comments risks another wrong description. I'll drop them and put `@JvmField` on the same line as each declaration. The `@JvmField` annotations and the initial values stay as they are, so any Java code that reads or writes these fields directly keeps working. Which callers do that still needs a look, but nothing about their access changes.

In `requestPhoneNumberHint`, `requireActivity()` is called once to build the SafetyNet client and again as the lifecycle owner for `addOnSuccessListener`. I'll call it once and keep the result in a local. That makes it plain that the client and the listener are bound to the same activity. If the fragment is detached, `requireActivity()` still throws, just at the single call. The success callback still builds `LoginResultHandler(this, 1)` and invokes it with the result. The doc comment above the method, which mentions `captchaResponse`, stays untouched.

A test should pin down that a successful reCAPTCHA result still reaches `LoginResultHandler` with mode 1. It should also check that the `@JvmField` fields are still plain public fields from Java.